When a guest scans with a reservation's key and the nearby lock refuses it, the listener-based API never reports anything. The app waits for a result that never arrives, and the underlying error may surface as an unhandled exception instead. Callers of the listener API should always get a result: success when the lock opens, and UNLOCK_FAIL when the scan ends in an error. There is also no test that runs a full scan against a lock, so it should be pinned that the right lock opens exactly once and a wrong lock reports failure without opening.

In DigitalKeyWithListenersImpl, startScanning subscribes to rxKey.startScanning() on the io scheduler, observes on the main thread, and passes a single lambda to subscribe. That lambda only handles onNext. If the Rx stream terminates with an error, which is probably what happens when the lock rejects the key, no callback reaches the listener. RxJava then routes the error to its global handler, which can crash the app. From the caller's side the scan just goes quiet.

The smallest fix is to give subscribe an error consumer that calls listener.onUnlockResultReceived(UnlockResult.UNLOCK_FAIL). I don't want to add a new failure callback to the listener interface. UNLOCK_FAIL already exists, and callers already handle it through the one method they implement. Pushing the error mapping down into the Rx layer would change behaviour for Rx users too, who may want the real exception. So the mapping stays at the listener boundary. The error signal is terminal, so after a failure the listener gets exactly one UNLOCK_FAIL and nothing more. The disposable is still added to subscriptions and cleared by stopScanning as before.

For the test, I add a scan helper to AllatroSdkTest. It grants the Bluetooth and coarse-location permissions on the Robolectric application and advertises a StandInJustinLock with a given lock key hex. It then takes the key for res-101 and starts scanning with a listener that records the result. Results arrive through AndroidSchedulers.mainThread(), and the lock library's scan window runs on the main looper clock. Because of that, the helper repeatedly calls idleFor on the main looper in 200 ms steps. It also sleeps briefly between steps so the io thread can make progress. It gives up after 1000 iterations, then calls stopScanning and returns the result and the lock. If no result ever arrives, the non-null assertion fails loudly instead of hanging. Calling stopScanning between scans keeps the first subscription from lingering into the second.

The test builds the SDK with the Salto factory. It asserts that the matching lock yields UNLOCK_SUCCESS with one opening. It then asserts that a lock with a different key hex yields UNLOCK_FAIL with zero openings. That second case is the one that depends on the new error path.